The scene code still calls the odd-looking `CCScene.node_2()` and `CCFadeTransition.transition_2(...)` to build scenes and fade between them. I want every scene to use the plain `node()` and `transition(duration, scene)` calls so the game builds against the cocos2d API it now depends on.

Right now GameScene's `scene()` builds its container with `CCScene.node_2()`. Both of its replaceScene calls wrap the target in `CCFadeTransition.transition_2(0.5f, ...)`. One goes back to MainMenuScene and the other goes to GameOverScene. It is unclear why the names carry the `_2` suffix. The library we build against probably offers `node()` and `transition(float, CCScene)` with the same meaning. So the fix is to rename each call and keep the arguments as they are. The 0.5f duration and the target scenes stay the same. I could add a local helper that wraps the fade. But that would only hide the same call behind another name, and plain direct calls match how every scene is written today.

The same suffixed calls show up in OptionsScene, MainMenuScene and SplashScene, so those change together. Other scenes such as GameOverScene, HelpScene, DialogScene and NewGameDialog probably use them too and still need a look. A compile against the library is the real test, since no `_2` call should be left. After that, I should click through each fade transition once to confirm it still runs for half a second and lands on the right scene.